When a requote arrives in the instant deal controls, the "price changed" toast is shown with a bare literal 0 as its duration. Readers cannot tell what that number means. The call should state the intended short duration by the standard Android name, so the intent is clear and the code is easier to maintain.

In onRequoteReceived, InstantControlsFragment calls CustomToast.show with getActivity(), R.string.price_changed and a literal 0. The 0 is probably meant as a duration, and 0 matches the value of Android's Toast.LENGTH_SHORT. It still reads as a magic number, and a reader has to guess whether it means "short", "no timeout" or something else. I still need to confirm in CustomToast that the third parameter really is passed on as a standard toast duration. If it is, Toast.LENGTH_SHORT is the right constant to use.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Because that constant has the same value, behaviour does not change: the toast still shows for the same time, and the rest of the requote handling that follows stays the same. I am not adding a local constant, because the platform name already describes the intent. There is little for a test to pin down beyond the toast still appearing on a requote. I may also check other CustomToast callers for similar literals.